A product whose image rows are missing breaks the catalogue. The product list, category and collection listings, the single-product lookup and the cart all assume every product has at least one image. When one has none, an error is logged and the result is cut short or left empty, so real products and cart lines silently disappear. A "product" banner pointing at a product that is not stored has the same kind of problem. Such products should still appear everywhere, just with an empty image, and such a banner should get an empty name rather than break the banner list.

Today every place that builds a product or cart model sets its image by calling getAllProductImages for the product id and taking get(0) of the result. That happens in the product list, in the category and collection listings, in the single-product lookup and in getCartProduct. If a product has no image rows, the list is empty and get(0) throws. In the looping methods that exception lands in the surrounding catch, which only logs it. The method then returns whatever models it had built before the bad row. From the caller's side, a whole listing is shortened or empty, not just missing one picture. getProduct probably fails the same way for that product, so the cart and any product screen lose it too.

The banner code has a similar weakness. For a banner whose TYPE is "product", it calls getProduct(...).getName() directly. If getProduct gives back null for an id that is not stored, that dereference throws. The rest of the banner list is lost the same way. Banners of other types go through getCategoryName, and I leave that path alone.

The fix I want is to treat "no image" as a normal state and not an error. I considered wrapping each get(0) in its own try/catch. I also considered filtering out products without images, which would mimic the old effect but deliberately. Neither is right. The first scatters error handling through five call sites. The second hides products that are otherwise valid and sellable. Instead I'll add one small private helper, getFirstProductImage, that returns the first image or "" when the list is empty. Every call site then uses it, so the rule lives in one place. For the banner, I'll pull the product into a local and use its name, or "" when it is null. The existing comment on that branch should say so.

While I'm in these methods, I'll tidy the resource handling. getBanners never closes its cursor, so I'll close it after the loop. In getCollections and the all-products method, the cursor is closed but myDbHelper is not, so I'll close it there as well. These are only on the success path. An exception thrown mid-loop still skips them, as it does for the existing cursor.close() calls, so I'm not changing that behaviour.

Edge cases: an empty string for the image means the UI gets a blank path rather than null. Image loading probably copes with that, but the adapters that consume these models still need a look. Products that do have images behave exactly as before, since the helper still returns element 0. The banner name for a missing product becomes "", and the banner itself stays in the list.

A test should delete the image rows for one product and then check several things. getProduct still returns it with its name and an image of "". getAllProducts, getProductsCategory and getProductsCollection still return their full counts. After adding that product to the cart alongside another, getCartProduct lists both entries. The existing banner assertions, a product banner named from its product and a category banner named from its category, should keep passing.